Each feature area's tests keep their own copy of the same basic steps. The file screens helper and the Zhidao helper both offer "the last request sent for a given call" and "log in as this user", and the two copies can drift apart. Tests in one area cannot use another area's steps without reaching across packages. The wanted outcome is one shared place in the common test package for these cross-cutting steps. The file-comment, file-detail, file-list and Zhidao user/ranking tests should use it, with every assertion unchanged, so all areas read the gateway and log in the same way.

Right now the file-comment test gets every captured request through `FileScreens.last(...)`: `BL_GetFileLeavedMessageList`, `BL_SendLeavedMessage`, `BL_GetMyLeavedMessageList` and `BL_GetPaperDetail`. It switches to user lisi with `FileScreens.login("lisi")`. The Zhidao user/ranking test does the same through `ZhidaoSteps.last(...)`. Neither lookup has anything to do with files or Zhidao. Both only read what the backend gateway received for a method name, which is probably the last entry of `Gateway.received(name)`. Logging in as another user is just as area-neutral. Keeping these steps in area helpers means duplicated code, and a test in one area that needs the other's step has to import a helper it has no business with.

I plan a single shared helper in `com.drabera.weibo`, next to `Host`, holding `last` and `login`. The area helpers keep only what is specific to their screens: `FileScreens.openTile`, `choose`, `expand`, `titles` and `frames`, and `ZhidaoSteps.rows` and `childTab`. I could instead have one area helper extend or call into the other. That would tie file tests to Zhidao code, or the reverse, so a neutral class beside `Host` fits better. `Host` already plays that role for `follow`, `idle` and `texts`. For the same reason, the Zhidao test's `ZhidaoSteps.texts(...)` call becomes `Host.texts(...)`, since `Host.texts` already does that job elsewhere.

In this file every `FileScreens.last` becomes the shared `last`, and the `login("lisi")` call moves too. The `backend.Gateway` import goes, because the file no longer needs it once lookups go through the shared helper. It is probably unused here, but I should confirm nothing else in the file refers to it. Other tests still call `FileScreens.login()` with no argument. I need to decide whether that overload stays in `FileScreens`, perhaps delegating to the shared step, or moves as well. For now I leave those call sites alone. In the file-list test, `Gateway.received(...)` stays in direct use for the count check, so that import remains there.

In the Zhidao test I also drop the `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })` annotation and its import. That only works if the tab-host shadow gets registered some other way for the whole test run. I still need to check the Robolectric configuration for that. If it is missing, the tab assertions in that test will break.

Edge cases are mostly about behaviour staying identical. `last` must return the most recent request for that method name, not the first. The comment test depends on this when it posts twice and expects `IsPublic` to be "false" from the second post. Switching users must take effect before the next request is captured, because the final check expects `UserID` "10002" after logging in as lisi. The Zhidao test checks both `UserID` and `LoginID` on `BL_GetUserQuestionList`, which pins the logged-in identity too.

No new assertions are needed. Success means these four test classes, and whatever other files move to the shared helper, pass with their expectations unchanged. I then delete the duplicated `last` and `login` bodies from the area helpers once nothing calls them.